The map menu draws its level overlays through bare sprite-sheet indices: 14 for a completed level, 15 for the final node (index 70), 17 for the highlight. Nobody can tell which sprite each number means, and a reordered sprite sheet would break these draws silently. The menu drawing should refer to its icons by readable names. What it renders must not change.

MenuView calls spriteSheet.loadIcon with literal numbers in five places. When it draws the map nodes it picks 15 for node index 70 and 14 for other completed nodes. The highlight draw uses 17. A later overlay draw, inside the zoom transform, repeats the 14/15 choice with the condition flipped (index != 70). The Path and Level map items are moving to named SpriteSheet constants for their path and level icons, so MenuView is the odd one out. I'll swap the literals for SpriteSheet.LEVEL_DONE, SpriteSheet.GAME_FINISHED_ICON and SpriteSheet.LEVEL_HIGHLIGHT.

The risk is a mismatch. The constants must still equal 14, 15 and 17, or the overlays change without any error, so I'll check their values in SpriteSheet. The hard-coded 70 for the final node stays as it is. It is a node index, not a sprite index, and naming it is a separate job. The inverted condition in the zoomed draw also stays, because it already picks the same icon as the first draw. A useful test would assert that those three constants keep their old values, or compare a rendered menu frame before and after, including a completed node, node 70 and the highlight.